The RecycledBitmapImageView constructor opens raw resource streams to decode the offline and default thumbnail bitmaps and never closes them. When the first decode runs out of memory and the half-size retry runs, two more streams are opened and also left open. Every view created leaks streams this way, and these views are made often. The streams should always be closed after decoding, whether decoding succeeds or fails, and the OutOfMemoryError fallback should keep working as it does now.

Right now the constructor passes `context.getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the returned InputStream and nothing can close it. The normal path leaks two streams for `thumb_rnd_offline` and `thumb_rnd_dufault`. If an OutOfMemoryError is caught, the retry with `inSampleSize = 2` opens two more, which means the first pair also stays open. I want each stream opened, decoded and closed in one place, and I want the close in a finally block so it runs even when decodeStream throws OutOfMemoryError. The error then goes on up to the catch as it does today.

Copying try/finally blocks into all four call sites would be repetitive. So I'll write a small private static helper that takes the context, the resource id and a possibly-null Options. The no-options path passes null to the three-argument decodeStream, which probably behaves like the one-argument form, but that is worth checking. An IOException from close is swallowed because there is nothing useful to do with it here. This needs the `java.io` imports. Nothing outside this class changes. A test would check that the two bitmaps still decode in both paths and that every opened stream is closed, including when decoding throws.